When alarm history is refreshed, duplicate "database full" faults are dropped by deleting them from the page of beans that the response mapper returns. That list belongs to the mapper, not to this command. If it is shared or unmodifiable, the refresh can corrupt other users' data or fail outright. The history should still contain only the first database-full fault. Page size, the next-page timestamp and the stop condition must still reflect the complete page as received, and the mapper's list must not be modified.

Right now the paging loop sends GET_ALARMS_HISTORY and takes the Q1FmFault beans from Q1Utils.getMapper(cmd).getBeans. It then walks that list with an iterator. For every fault with DATABASE_FULL_FAULTCODE after the first, it calls it.remove() and continues. The list gets shorter as a result, so the code records pageSize and lastBean before the walk. It uses those saved values for the empty-page break, for the next timestamp (last timestamp + 1 ms), and for the "list no longer growing" comparison against prevListSize. The workaround exists only because the loop edits a collection it does not own. It also depends on getBeans returning a mutable list. That may not hold, and other callers of the mapper may see the shortened list.

I want the duplicate check to just skip the fault with continue and leave the list alone. The history list already only gets what the loop body adds, so skipping is enough to keep later database-full faults out of it. Once the page is no longer changed, the saved pageSize and lastBean are not needed. unitAlarms.size() and its last element describe the whole page directly. I could copy the list and remove from the copy, but that allocates memory and keeps the indirection without gaining anything.

Edge cases: an empty page must still break before the last element is read, so the size check has to come before the timestamp lookup. A page whose last element is a duplicate database-full fault still advances the timestamp from that element, just as it does today. Tests should cover several things. A page with several database-full faults gives exactly one in history. The next query timestamp is taken from the true last element. Paging stops when a page is smaller than the previous one. An unmodifiable list from the mapper is processed without an exception.